In the offline care plan view model, failures go unnoticed by the screen. A failed query only writes a log warning, so the UI never gets a result and keeps waiting. Saving posts DataSaved even when the save fails. The UI should see what really happened.

Right now the query's onFailure callback only calls logger.w(TAG, e). Observers of stateMutable get nothing, so a screen waiting for a QueryResult for that requestType is probably left hanging. I'll post OfflineCpmState.QueryResult with an empty string for the same requestType. That way the UI carries on as if nothing is stored, and I don't need a new error state. I still need to check that consumers handle an empty string, since a valid care plan payload elsewhere defaults to "{}".

The save call passes a lambda that ignores its argument and always posts DataSaved. I'll take the result and unwrap it with result.result the same way the query path does. DataSaved gets posted only on success, and a failure gets logged. A test should pin down that a failed query emits QueryResult("", requestType), that a successful save emits DataSaved, and that a failed save emits no DataSaved.